In the dictionary screen's web view, every link opens inside the embedded view, including links to unrelated external sites. Those pages then replace the dictionary and sit next to its bridge. The dictionary's own pages should keep loading in place, and any other link should open in the user's browser.

Right now shouldOverrideUrlLoading in the WebViewClient always returns false, so the WebView loads every navigation itself. External pages end up living in the same view as the dictionary's bridge, and the user loses the dictionary screen. I'll keep the in-view behaviour only for URLs that start with the dictionary's `home` address. For anything else I'll fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView doesn't load it. A prefix check on `home` is the simplest rule that matches "the dictionary's own pages". It probably depends on `home` being the full served origin and path, so that check still needs a look.

Some URLs, such as odd schemes, may have no activity that can handle them. For those I'll catch ActivityNotFoundException, report it through CrashReporter, and still return true so the view doesn't try to load them. The test should pin three things. A dict_index.html URL under the address returns false. An outside URL returns true. The next started activity carries that outside URL as its data string.